The "choose original" checkbox in the album picker is hard to read. Its constructors, its style-applying method, the click handler and the size-label logic use throwaway names: constructor style arguments are `i` and `i2`, `applyOriginStyle` takes `i` and `f`, the click handler's view is `view2`, and the computed selection size sits in a local called `j`. Anyone maintaining this view has to reverse-engineer what each value means. I'd like these parameters and locals to say what they hold, so the class reads clearly. Behaviour, public signatures' types and the displayed text must stay exactly as they are.

The class extends CheckBox and forwards four constructor variants to super. Two of them take extra ints named `i` and `i2`, which are the default style attribute and default style resource that the View constructors accept. `applyOriginStyle` loads a drawable from `i`, sizes it to `ICON_SIZE` square, sets it as the left compound drawable with `DRAWABLE_PADDING`, and applies `f` as the view alpha before setting the "choose origin" string. The text-update path picks a size depending on whether the parent's id is `album_choose_bottom_action` or `album_preview_bottom_action`, stores it in a long `j` that starts at 0, formats it through `SizeFormatUtils.formatSize`, and falls back to the plain label when the formatter returns "未知". `onClick` takes `view2` and sets `TitleInspirationDialog.compressed` to the inverse of `isChecked()`.

Nothing here is functionally broken. The problem is that the names carry no meaning. `i` means a drawable resource id in one place and a style attribute in another, and `j` hides the fact that it is a byte count of the current selection. I'll rename them to match Android's own vocabulary: `defStyleAttr` and `defStyleRes` in the constructors, `drawableId` and `alpha` in `applyOriginStyle`, `selectedSize` for the local, and `view` in `onClick`. I'm keeping the existing comments and the control flow untouched. Restructuring things at the same time, for example pulling the parent-id branching into a helper or replacing the "未知" string check, would mix a behavioural risk into what should be a zero-risk cleanup. Those can come separately if wanted. `String s` could also be renamed, but it is short-lived and its use is obvious right below.

Java parameter names are not part of a method's signature. Callers of `applyOriginStyle` and the constructors are unaffected, and XML inflation still resolves the same constructors by parameter types. `onClick(View view)` still overrides `View.OnClickListener`. I do need to check that `alpha` as a parameter name does not collide with anything I actually read inside that method. It only shadows nothing relevant, because `setAlpha` is a method call, not a field access. Renaming `view2` to `view` is fine as long as the body does not already use a local or field named `view` that it would shadow. The body only calls `isChecked()`, so that is fine.

Because behaviour is unchanged, a test only needs to pin down existing behaviour. With the parent as the album bar and nothing selected, the label is plain. With a selection, the label includes the formatted size. With the parent as the preview bar, the preview size is used. Any other parent formats 0. Clicking keeps `compressed` equal to the negation of the checked state.